BackgroundTask and a few nearby classes have leftover noise that makes them harder to read. The constructor takes single-letter parameters. Some locals are read from the static WebGraphics.instance and then overwritten or never used. There are casts the compiler doesn't need, and an import that only existed for one of those casts. Tidy this up so the code reads plainly. Runtime behaviour must stay exactly the same.

In BackgroundTask, the constructor takes t, f and s and assigns them to target, first and second. It should use those field names as parameters and assign through this. In the kind 1 branch, g is first set from WebGraphics.instance and then immediately replaced by the cast of target, so the first read is dead. I'm collapsing it into a single declaration. That also makes it clear that the task acts on whatever WebGraphics it was given, not the singleton. The emoji branch casts loader.context to Context before calling InitCallback.createConfig. Dropping that cast means the field is probably already typed as Context, and I still need to confirm that. Once the cast is gone, the android.content.Context import is unused, so I'm removing it.

The same cleanup applies elsewhere. RenderActivity.onActivityResult assigns WebGraphics.instance on the non-7031 path and never uses it. TouchForwarder.onTouch keeps an unused webGraphics local plus its import. WebGraphics has a redundant cast around WebkitSupport.castBoundary and a misleadingly named parameter on setOnContextClickListener. I also need to confirm that reading WebGraphics.instance has no side effects worth keeping. None of this changes behaviour, so a successful compile plus the existing tests that exercise URL loading and emoji initialisation should be enough.